The resource model classes, SnmpUser included, are full of redundant casts. They cast the result of getAsJsonObject() to JsonObject, and in the copy routine they cast resourceA and resourceB to SnmpUser even though those values already have that type. The casts make lint output noisy and hide real warnings. They also suggest type uncertainty that doesn't exist. Please clean them up so the code reads plainly, without changing any behaviour, and keep the sibling resource classes consistent.

In SnmpUser, the two URL-building paths both parse toJsonString() and call getAsJsonObject(). They then cast that result to JsonObject before passing it to Util.hierarchicalToFlatForRequestBody. getAsJsonObject() already returns JsonObject, so the cast does nothing. In sibling classes such as Snmp, an outer (JsonObject) cast is also being dropped from the helper's result, which suggests the helper already returns JsonObject. The copy routine first replaces a null resourceA with new SnmpUser(), then checks instanceof on both values. Inside that check it casts each to SnmpUser. Because the code compiles with those casts removed, both variables are probably already declared as SnmpUser, so those casts are no-ops too.

I'm removing only the casts and leaving the rest of the logic alone. I'm keeping the instanceof guard rather than folding it into a null check. That way this stays a purely mechanical cleanup, and a null resourceB still skips the block exactly as it does now. The same edit belongs in Snmp, Sensors, SnapmirrorRelationship, SecurityKeystore, SnapdiffSession and probably other generated resources still need a look. A test should confirm that the instance location with the key appended, the path-key substitution, and the field copy (including the shared links reference) produce identical results before and after. It should also check that cast lint warnings for these files disappear.